The bottom navigation bar tints its tab icons through a drawable utility class. The other to-do utilities already live in ToDoHelper, and the shared navigation view needs to use that same helper. This applies both when a tab is selected with a tint color and when it falls back to the default item color. Tab icons and label colors should look exactly as they do now.

Inside BottomNavigationView's tab item, the selected state with a tint color set (m_tintColor other than -1) sets the label text color. It also replaces the icon with DrawableUtil.DrawableTinter.tintDrawable applied to TabItem.getIcon(m_item). The unselected branch does the same with the color read from R.color.wp_TabBarItemColor. Those two calls and the import are the only links from this view to DrawableUtil. The other to-do code, such as TaskViewHolder and MedsBucketTaskFragment, already goes through ToDoHelper. So I am pointing this view at ToDoHelper.DrawableTinter instead of keeping a second utility entry point.

The logic stays as it is. The -1 "no tint" check, the animation path and the color lookup do not change, so only the owner of DrawableTinter moves. I still need to confirm that ToDoHelper exposes DrawableTinter with the same tintDrawable signature. If DrawableUtil ends up unused I will remove it, after grepping for other callers. A quick check should confirm that selected and unselected tabs still show tinted icons in the expected colors, including when no tint color is set.